Asking the helper for the books that a set of Facebook friends are reading always gives back nothing. The friends-are-reading feature therefore never has any content to show. The helper should actually query the social server and return the friends' books, limited to the requested maximum.

Right now getFriendsBooks in SocialRequestHelper returns null unconditionally. Its comment explains why: no friends' books request exists on the builder side for FriendsBooksResponseHandler to read, so every caller sees the same result as a failed request. I'm adding a builder method that puts MaxBooks and one Friend element per id into the body. I'm also adapting FriendsBooksRequest to the current SocialRequest shape, which has no HMAC generator and a non-generic IResponseHandler. It sends the map's keys rather than its values, because the response names each friend by the id that was sent.

The helper then builds the request, sets the friends and the maximum, and calls execute(false) so the request runs on the caller's thread. It returns getResult(), which stays null on failure, so callers keep the same null meaning as before. A null friends map still throws in getRequestBody.

A test should check that the body lists every friend id and the MaxBooks value. It should also check that a successful response yields the parsed list and a failure yields null.